After switching the app language, the tab screen gets recreated and shows old-language pages, or duplicated pages stacked under the new ones. The tab screen should come back with only fresh pages in the selected language, so the language switch takes effect cleanly.

In initTabs, the transaction removes whatever is in the fragments array and then adds each non-null entry to fl_tab_content without a tag, hiding it. When the activity is recreated, for example by recreate() after a language change, the FragmentManager restores the previously attached fragments by itself. The array only holds the new instances, or nulls, so those restored fragments are never removed. They linger in the container, either duplicated or still rendered with the old locale's resources. The base activities' getResources now applies the chosen locale, so fresh fragments pick up the right language. The restored ones just have to go.

Keeping a reference across recreation is not possible, so I'll give each fragment a stable tag, "tab" plus its index, when adding it. On cleanup, when an array slot is null, I'll fall back to findFragmentByTag with that tag so a restored page gets removed too. Restored fragments added untagged by an older build won't be found this way, but that only affects the first run. A test should switch language, trigger recreate, and check that the container holds exactly one fragment per visible tab.